The enemy classes that implement Tileable give different names to the same two interface parameters, and some of those names say the wrong thing. The boolean passed to trackTarget is called left in Butcher, facingLeft in the boss, isEnemy in the tank and isSpecial in the fish, volcano and airship. The int passed to takeHit is called owner in Butcher and attackVal elsewhere. Anyone reading one enemy cannot tell what the caller is actually passing. Each implementation should use one clear name for each parameter. Enemy behaviour must not change.

Butcher.trackTarget takes a Rectangle called weapon and a boolean called left. The rectangle is the hero being tracked, not a weapon. The method measures its horizontal gap to bodyBox to decide whether to turn. It tests it against frontBox to start an attack and against biteBox on frame 2 to call damageHero. When the boolean is true, the code credits a hit if the rectangle sits to the left of the body within 137 px. Otherwise it looks to the right within 82 px past the body's width. takeHit's int is called owner, but the method subtracts it from health when it is below 100. When it is 0, the method only turns the body toward the shot. Values of 100 and up are kept in hitIds so each one counts only once.

The other enemies read the same boolean under other names. The airship builds its ground boxes to the right of target.x when the boolean is true. The boss had it as facingLeft and the tank as isEnemy, and neither name fits what the caller passes. In Butcher, a true value checks for a hero to the left of the body, which fits a hero facing right, toward the butcher. I am fairly sure facingRight is the meaning the caller intends. Before settling the name I still need to check the call site that passes the hero's direction. For the int, damage describes the common path in every class: health, hp or HP is reduced by it.

I am renaming only, not inverting. The other route the code suggests is to keep names like left or facingLeft and flip the boolean so they become true. That would mean changing the caller and every branch that tests the flag, which risks altering hit crediting across six enemy types. A rename touches nothing at runtime. The same reasoning applies to damage: I am not splitting the once-per-id values of 100 and up into their own parameter, which would change the interface.

The edge cases stay as they are. A damage of 0 still only turns Butcher, while the airship still treats 0 as 10. Values of 100 and up still go through the duplicate-id check. The sideState bookkeeping with addBonus(-1) and addLoss(-1) keeps the same order and the same 137 and 82 px reaches. The dead check and the posX >= 805 early return are unchanged. Some comments in takeHit still say "Owner 0" and "owners from 100 up". I will leave their meaning intact, but the wording may need a later look so it matches the new name.

The renames must be made together in Butcher, VolcanoEnemy, FishEnemy, AirshipEnemy, BossEnemy and TankUnit so that every implementation agrees. The javadoc @param tags that named attackVal now name damage. Inside Butcher, every use of weapon inside trackTarget becomes target, including the compareBounds calls and the biteBox overlap. Missing one would not compile, so the compiler will catch any leftover. The Tileable interface declaration itself probably deserves the same names, but I still need to check it.

Since nothing should behave differently, a test should lock in current behaviour. For Butcher, call trackTarget with true and with false while a rectangle sits just inside and just outside the 137 px left reach and the 82 px right reach. Check that checkHit is consulted and that the credit is undone when the rectangle leaves. For takeHit, check four things: 0 changes no health and returns false, 50 lowers health by 50, 100 applies once, and a repeated 100 is not applied again.